Some local names in the code that reads the APK signing block and merges carried records are misleading. In the block parser, the variable that holds the size field read just before the "APK Sig Block 42" magic is called `oversize`, though it is simply that size. In `merge`, the flag for "something was already held" is called `held2`, which reads like a second copy of `held`. These names slow anyone checking the offset arithmetic or the merge of the root time. They should say what the values are, with no change in behaviour.

The parser reads 24 bytes ending at `cdOffset`. It checks that bytes 8 through 23 spell the signing-block magic and then reads the first 8 bytes as a little-endian long. The comment already explains that this size leaves out the leading 8-byte size copy. So the block starts at `cdOffset - size - 8`, and the pairs run from `blockStart + 8` for `size - 24` bytes. Calling that value `oversize` suggests it overshoots something, and a reader then doubts the `- 8` and `- 24`. I am renaming it `blockSize`. The arithmetic and the bounds checks stay as they are: below 24, a negative start, or above 0x7FFFFFFF all return null.

In `merge`, `held2` is only `held != null`. Its one use is choosing between `min(into.t0, received.t0)` and `received.t0`. The comment there says an empty load gives a meaningless `t0`. `hasHeld` says exactly that. I keep it as a local and do not test `held` inline at the use site. A named boolean next to the two loads makes clear that the check looks at the held string itself, not at `into` after loading.

Both renames stay inside their functions, so nothing outside depends on them. The same kind of cleanup is happening elsewhere: `cqw`/`than` in the card fitter and `O` in the glyph field, and `O` needs its callers updated. This file does not. Existing tests should pass unchanged. It is still worth having tests that pin down a block whose size field gives `blockStart` exactly, and a merge with `held` null, where `t0` must equal the carried root's `t0`.